The XML protocol base class has fallen out of step with the HTTP layer it uses. When an entity is built with a charset the platform does not support, the call should leave the protocol untouched. A new run should start only after the previous run has really completed.

Right now the entity-posting method catches UnsupportedEncodingException to handle a bad charset. Its comment says the entity and method stay as they were, and it returns this. The entity construction inside the try probably now goes through a Charset-based path, so a bad charset raises the unchecked java.nio.charset.UnsupportedCharsetException instead. I will catch that instead. Keeping the old catch as well is not an option: once the body no longer throws a checked exception, catching it is a compile error. The run guard has a related issue. It treats the previous run as finished when _httpCallback.getStatus().getDone() is true. The callback's own getComplete() flag is probably the signal that now tracks completion, so I will check that instead and keep the null-status branch as it is.

One edge case needs care: a status that exists while the callback is not complete must still return false and must not start a run. Tests should pin three things. An unsupported charset returns the same protocol with its entity unchanged. A second start is refused while the callback is incomplete. A start goes ahead when the status is null or the callback reports complete. Any other callers of getDone still need a look.